When a worksheet's record list is put into batch-select mode (via the ⋮ button, then "Select records"), the title bar's overflow menu should offer a single "Select all" entry. Each time the menu is opened it should still hold that one entry, so the list never shows a duplicated row that looks broken or hits the same action twice. This matters because users in check mode often open the overflow more than once while picking records. A regression test should open the overflow twice in batch-select mode and confirm it lists exactly one "Select all" both times.

In NewWorkSheetViewRecordListFragment, onPrepareOptionsMenu checks mIsCheckMode and, when it is set, inflates R.menu.all_select into the menu it is handed, then looks up R.id.action_select_all. onPrepareOptionsMenu runs each time the options menu is about to show, not once. The Menu object it receives probably persists between openings, so every new opening inflates the same item again. That is very likely why "Select all" repeats, and it would get one row longer with each tap on ⋮.

The smallest fix is a menu.clear() at the start of the check-mode branch, so each prepare pass starts empty and inflates one copy. I could move the inflation to onCreateOptionsMenu and only toggle visibility in onPrepareOptionsMenu. But the fragment already builds its check-mode menu in the prepare step, and switching that would mean also handling leaving check mode and whatever the activity's toolbar contributes. Clearing does drop any items the host activity put there. In check mode the wanted content is only the select-all action, so that looks fine. I still need to check that nothing else depends on those items being present while in check mode. The non-check-mode path stays as it is.

In NewWorkSheetViewTabActivityTest I'll add a test that builds the activity with mViewType = 0 and opens the ⋮ (R.id.iv_more) dialog. It then clicks the parent of the "Select records" text to enter batch-select mode. A helper finds the toolbar's overflow button by its "More options" content description within R.id.base_toolbar, asserts it is on screen, and clicks it. It reads each row's R.id.title text from the ListView in the latest PopupWindow, then dismisses the popup and idles the looper.

The test asserts the rows equal exactly "Select all" twice in a row. The first call catches a duplicate on first open. The second call pins down the real bug: a menu that is correct once but grows on reopen. Comparing the whole list rather than checking it contains the entry also catches any stray extra items. It needs imports for ListView, PopupWindow, ArrayList, Arrays and List.